The orders binding classes implement the project-local VW1 interface and look up child views through Bw1.E with explicit casts. Neither name says what it does. Other bindings in the module already use the standard AndroidX view-binding contract and child lookup. These classes should match that, so every binding follows one convention and stays readable.

PzOrdersOrderMarketDetailAgreementBinding implements VW1. In its bind method it calls Bw1.E(rootView, id) and casts the result to MaterialTextView to check that tvAgreementName exists. Only the root is kept as a field, but a missing tvAgreementName still breaks out of the missingId block. I want to switch this class to AndroidX ViewBinding and ViewBindings.findChildViewById. That method is generic and infers the MaterialTextView type, so the cast goes away. Sibling bindings such as PzOrdersToolbarOrderDetailBinding, PzOrdersItemSellerPartialOrderCancelBinding and PzOrdersToolbarRateProductBinding move the same way, so the whole module ends up on one convention rather than mixing local helpers with the library.

Behaviour should stay the same. The id is set before the lookup, a null result still breaks out of missingId, and the failure handling after the block is untouched, so the error still names tvAgreementName. The LayoutIds and IdRes imports are only reordered. I still need to check that the viewbinding dependency is available to this module. A test should inflate a layout that lacks tvAgreementName and confirm that bind still fails for that id, and that a complete layout binds and returns the LinearLayout root.